Two Feign interfaces that declare a method with the same RequestLine, for example "GET /type-settings" on two different clients, end up sharing Hystrix command settings. Whichever interface registers first wins, so the other silently gets the wrong execution timeout and thread pool size from its @FeignApi. Thread pool settings also do not stay with the method they were declared for. Each method of each interface should keep its own timeout and pool size, whatever other clients declare, so that per-client tuning works as written.

Right now YvanSetterFactory builds the group key from target.name() and the command key from the method's RequestLine value alone. It sets no thread pool key, so Hystrix probably falls back to the group key for the pool. Hystrix caches command and thread pool properties by key name. So the defaults passed in with the first setter for a key are the ones that stick, and later setters with different defaults under the same key are ignored. Two interfaces with identical request lines collide on the command key. Every method under one target name probably shares a single pool, so its core size comes from whichever method is first.

The simplest fix that keeps keys readable is to make the command key the interface's fully qualified name, then a space, then the RequestLine value. I can build it from target.type().getName(), since the target already carries the interface type. I could use target.name() as the prefix instead, but that is the group key and is not unique per interface, so it would not separate the two. I'll use the same string as the thread pool key through andThreadPoolKey. That way the coreSize, maximumSize and queue settings derived from @FeignApi and @FeignApiMethod apply to the method they came from. This means one pool per method. That is what per-method pool settings imply, but it does increase the number of pools. The Javadoc on create() needs to say that both keys are now interface name plus request line.

The existing test that asserts the command key equals "GET /type-settings" has to expect Api.class.getName() followed by " GET /type-settings". Anything else that refers to command keys by the bare request line, such as externally configured hystrix.command.* properties or dashboards, probably needs a look, since those names change. A method without @RequestLine still throws NullPointerException. I'm not changing that here.

The new test should add a second interface, OtherApi, annotated with readTimeoutSeconds = 9 and coreSize = 2, that has the same "GET /type-settings" method. It should build setters for both interfaces. Then it reads the resolved properties back through HystrixPropertiesFactory, not just the setter defaults, because that cache is where the collision shows up. The test pins Api at 3500 ms and core size 4, and OtherApi at 12000 ms and core size 2. Both setters are resolved in one JVM, so it fails if the keys collide again.